Asking for a route to a destination whose stand exists in the graph but is joined to nothing else does not end in the usual "no way" answer. A destination that has no graph node at all already fails cleanly, and the app's route setters turn that failure into the "no way" toast. An unreachable destination should behave the same way, so the user gets that toast instead of a route that makes no sense or an error the app does not handle. Ways between connected destinations, including across stairs between floors, must stay as they are.

findWay takes two destination indices, looks up their graph nodes and searches for the shortest way between them, returning node indices such as 1, 0, 2, 3, 4 across the stairs. When a destination owns no node, the lookup throws ArrayIndexOutOfBoundsException. The test relies on that, and the route setters catch it to show the "no way" toast. A destination whose node has no links is a different case. The search runs but never reaches the target. Rebuilding the way from the target back to the start then probably follows unset predecessors, so it returns something that is not a way, or fails in a way the callers do not catch.

The callers already treat ArrayIndexOutOfBoundsException as "no way", so the simplest fix is for findWay to throw that same exception when the search ends without reaching the target. A new exception type or a null return would mean changing every route setter and adding a new way to fail. I will check the other callers of findWay to be sure none expects a result for unreachable targets. I also need to think about the reverse case, where the start is the isolated node, and about destinations with several nodes where only some are reachable. The check has to be whether any target node was reached, not whether one particular node was.

For the test, I add a sixth node with no links, standing on floor 0 apart from the rest. A fifth destination owns only that node. The node and destination counts in the file headers grow to match. The existing "no nodes" case and the new "unreachable" case run through the same loop, so both must throw the exception the route setters catch. The three existing way assertions stay, so the stairs and corner behaviour stays fixed.